The single-argument callbacks in the counter app, such as the query lambda Q_2, the database callbacks and the write actions, implement a project-local one-method interface. Kotlin code and the test helper cannot pass them where a standard one-argument function is expected. They should be usable as ordinary Kotlin functions.

Q_2 implements M2.c_2 and does its work in k. It switches on kind: 0 steps a statement, 3 reads every counter, and any other kind returns a counter's id. Many sibling classes, including CounterWriteAction, QueryLambda, DatabaseCallback and the StorageTest run helper, use the same interface. Because of that, anything that takes a real Function1, such as Room's transaction helpers or Kotlin call sites, needs an adapter or a cast. I plan to have each of these classes implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the method bodies unchanged. I considered wrapping them instead, but that would add a layer per call and leave two parallel abstractions in place.

The body of every class's method stays exactly as it is, so behaviour per kind does not change. Every caller that still invokes .k() has to be found and updated, and the test's run(Function1) must still compile when passed to A2.D_2.T. Whether M2.c_2 can then be dropped entirely still needs a look. A test should run Q_2 kind 3 through run() and check that all counters come back.